PublishCateMainFragment still hands its kitchen and food publishing requests a callback type from the external com.k.net HttpUtil library. The rest of the app is dropping that dependency, so this fragment must move to the project's own network callback type. It should still compile and behave the same once the old library is gone.

Right now gotoKitchen and gotoFood each call BaseActivity.request with an anonymous HttpUtil.HttpListenner, override onRemoteResult(String), and parse the returned JSON. The fragment imports com.k.net.HttpUtil only for that listener type. Other callers, such as ReleaseProductPopwindow and AppUpdateDao, are switching to com.torlera.android.common.network.StringCallback. BaseActivity.request probably now takes that type, so this fragment has to follow or it will stop compiling.

The fix is to swap the import and the two anonymous class types and leave the bodies alone. That works only if StringCallback declares onRemoteResult(String) with the same meaning. The @Override annotations will catch a mismatch at compile time. I'd rather not wrap the old listener in an adapter, because that would keep the library dependency alive. A check should confirm that both flows still parse the "s" and "d" fields and launch the same screens.